The push receiver crashes when a JPush notification arrives or is tapped without a usable extras payload. If the extras string is missing, empty or doesn't map to our notice content, the receive path throws while setting the title and message. The open path throws when the payload or its push type is absent. It also tries to launch an activity even when no screen was chosen. The receiver should quietly ignore such notifications, keep the cached detail content as it was, and never start an empty intent. That way malformed or test pushes from the console don't crash the app.

In the notification-received branch, the code parses the "cn.jpush.android.EXTRA" string with Gson into a NoticeContentInfo. It then calls setTitle and setMessage on the result right away. Gson's fromJson returns null for a null or empty input string, so a push with no extras makes this throw a NullPointerException inside onReceive. The fix is to wrap the title/message/serialise/cache block in a null check. If there's no payload, the previously cached detail content is left untouched, which matches the existing "only write non-blank" intent. The log of the notification id should still run either way.

The opened branch has the same parsing. The code after it, which I don't need to restate line by line, probably switches on data.getPushType() together with the hospital code to pick a target activity. A null data object or a null push type would blow up there, or at least pick nothing sensibly. So I return early in that case. An early return is simpler than threading null checks through the branching. There's nothing useful to do for a tap with no type anyway.

Even with a valid type, the branching may not match any known value and leave the Intent without a component. Calling startActivity on an intent with no component and no action fails. So I only add FLAG_ACTIVITY_NEW_TASK and start the activity when i.getComponent() is non-null. I prefer this to adding a default target because I don't know which screen is correct for an unknown type. The trailing log line stays unconditional. Tests should cover a received broadcast with no EXTRA (no crash, cache unchanged), an opened broadcast with no EXTRA or no push type (no activity started), and an opened broadcast whose type maps to nothing (no startActivity call).